The deferred deep link handler in DeferredDeepLinkTask, the branch that processes the network response, is very hard to read and review. The types it touches are named things like e_2, z3_2, h3_2, o3_2, y5_2 and c_2. Their members are single letters such as K, H, R, O, N, P, T, M, Y, G and V, and their methods are j, h, a, b, c and r. Nobody can tell from the code which logger level is used, what gets stored, or what context is reached. I want these names to describe what they are, with no change in behaviour, so the flow can be understood and maintained.

The default branch of run in DeferredDeepLinkTask first checks the HTTP status. A code other than 200, 204 or 304 logs a warning with the code and the exception, then stops. A non-null exception also logs that warning and stops. Otherwise it sets a boolean in the prefs component to true before it looks at the body. An empty body, an empty deep link or a JSON parse failure each log and return. It then queries the package manager for an activity that handles a VIEW intent for the link. If one exists, it logs a "_cmp" event with gclid and "_cis" set to "ddp", writes the link and timestamp into the "google.analytics.deferred.deeplink.prefs" SharedPreferences, and broadcasts the DEEPLINK_ACTION intent. If not, it logs a validation failure with gclid and link. The logic is all there. The problem is that every collaborator has a name that says nothing, so each of those steps has to be reverse-engineered to be understood.

I am giving the collaborators meaningful names. The request becomes DeferredDeepLinkRequest, with its handler field as responseHandler. That handler becomes DeferredDeepLinkHandler, holding a service. The measurement object becomes MeasurementService, with fields utils, log, prefs, context and events. The logger becomes MeasurementLog, with warning, verbose and error channels, and the prefs holder becomes MeasurementPrefs with deferredDeepLinkRetrieved. The two static checks get names from how they are used. j is always applied to a log, so it becomes requireLog. h is applied to the prefs and utils components, so it becomes requireComponent. Both probably just assert that the piece has been initialized, and I should confirm that before settling on the names. The logging methods follow their argument counts: logValues for two values, logValue for one, and log for a bare message. The single-letter a means different things on different types. On the verbose channel it logs; on the prefs flag it sets.

Another option would be to keep the names and add comments here. That does not help the many other places that use these types, and comments drift away from the code. Renaming at the declarations fixes every reader at once, and the compiler enforces it. So the declaring classes and every other user of them must be updated together, or the build breaks. That includes any other branch of this task that touches these types, and it still needs a check across the project.

This is meant to be a pure rename. Every log message string, the preference file name and keys, the event name and bundle keys, the intent action, and the order of operations have to stay the same. The order matters in three places. The retrieved flag is set before the body is checked. The event is logged before the preferences commit. The broadcast is sent only after a successful write. I will not reorder anything or tidy up any of the odd control flow while renaming. Mixing the two would make the review much harder.

There are a few details to watch. The cast of the handler's service to MeasurementService, and of utils.service to MeasurementService, should keep its current types. service.context replaces G in three places: the package manager query, the preferences call and the broadcast. The serviceLog path in the persist catch block must use the service's log, not the outer log.

Existing or new tests should pin down the behaviour that must not move. A 500 response logs a warning and stores nothing. A 304 response with an exception still logs and stores nothing. A 200 response with an empty body sets the retrieved flag but stores no link. An unresolvable link logs the validation warning. A resolvable link logs the "_cmp" event, writes the link and timestamp, and sends the broadcast. If those pass unchanged, the rename did not change behaviour.